The privacy policy screen requests its no-title window feature with a bare literal 1, and a comment is needed to explain what that number means. The screen should name the feature directly so readers understand the call without a comment and can't misread the magic number.

Right now onCreate in PrivacyPolicyActivity calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE and must come before setContentView. The behaviour is correct, but the number only makes sense with the comment beside it. The same kind of cleanup is going on elsewhere: raw strings and ints are being swapped for framework constants, such as Context.LAYOUT_INFLATER_SERVICE, Color.TRANSPARENT, Intent.ACTION_VIEW and the CustomTabsIntent extras. This screen should be brought in line with them.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so the requested feature does not change at runtime. I'll trim the comment down to the ordering rule, which is the part that is still worth saying. The call stays ahead of setContentView, because requesting the feature after the content is set would fail. No behaviour changes. A simple check that the activity still opens without a title bar and shows the policy in the WebView is enough.